In the main screen, if the activity is recreated (for example by rotating the device) while a colour picker is open, the picker comes back, but tapping a swatch does nothing. The primary colour and accent colour choices are never applied. The two pickers also share one fragment tag, so it is not possible to tell which one came back. After recreation, each picker should still update its own colour and refresh the material example, exactly as it does before recreation. Users rotating mid-choice should not lose the ability to pick.

Right now `choosePrimaryColor` and the accent method each build a `ColorPickerDialog`. Each attaches an anonymous `OnColorSelectedListener` and shows the dialog under the tag "cal". The listener is not part of the dialog's saved state. When the activity is recreated, the fragment manager restores the dialog with no listener, so a swatch tap goes nowhere. Even if I wanted to reattach a listener in `onCreate`, I couldn't: both pickers use "cal", so there is no way to know whether the restored dialog was the primary or the accent picker.

So I'll move the two anonymous listeners into final fields, `mPrimaryColorListener` and `mAccentColorListener`. Each sets its colour field and calls `updateMaterialExample`. The accent picker gets its own tag, "calAccent". In `onCreate`, after the default palette colours are set, I look up each tag and, if a dialog is found, hand it the matching listener. I considered making the activity implement the listener interface once and branch on which picker is open. Separate fields are simpler and mirror the two existing call sites. Having the dialog fetch its listener from the host activity would mean changing the picker library itself, which is more than this needs.

Some edge cases matter. The lookup has to tolerate null, since normally no picker is open. It also happens after the defaults are assigned. Otherwise the defaults would overwrite nothing relevant, but the listener would still capture the field correctly, so order mostly matters for readability. Whether recreation preserves the chosen colours themselves is a separate concern. An existing test already checks that. `ViewPaletteActivity` has the same problem with its single "cal" picker, so it gets the same treatment: a listener field, and reattachment in `onCreate`.

The shared test helper `pick` hardcodes "cal". It needs a tag parameter, with the accent test passing "calAccent" and the other callers passing "cal". A good new test would open each picker, recreate the activity, pick a swatch in the restored dialog found by its tag, and assert that the right label and the toolbar or FAB colour update. It should also check that the other colour is left unchanged.